On the current-numbers screen of the personal centre, pressing back from the 预订 tab switches back to 排队 and reloads that list. If the user then leaves the screen before the reload answers, the late answer can still reach the screen after it has gone. Leaving at that point should be quiet: no crash and no dialog or toast. The stale reply should simply be ignored.

In MyCurrentQuhaoListActivity, back from the 预订 tab shows the 排队 tab again, and that starts a fresh load of the numbers list. The reply probably comes back as an AsyncTask result on the main thread, and it is handled with no check on whether the activity is still alive. If the activity is paused, stopped and destroyed before that result runs, the handler probably works on a dead window. It might show or dismiss a progress dialog, raise a toast, or fill views, and that throws or leaks. The fix belongs in the activity's result path: drop the reply once the activity is finishing or destroyed. The exact spot, whether the task callback, the dialog dismissal or both, still needs a look in the activity and its task helper. Cancelling the task on destroy alone would probably not be enough, because a result already posted to the looper can still run.

To pin this down, I'm adding a test to PersonCenterTest. It first marks reservation 300001 as canceled, so the 排队 list shows only its footer and the 预订 list has one row. It opens the screen and switches to 预订. It then makes AsyncTask background work run inline through ShadowPausedAsyncTask.overrideExecutor, presses back, and takes the activity through pause, stop and destroy. Only after that does it idle the main looper, so the reload's answer lands after the screen has gone. The test passes if that idle throws nothing and the activity reports itself destroyed.